In JbaHttp, three methods end with a finally block that returns a value. The return overrides the HttpJbaException thrown in the catch, so callers get a plain result instead of the I/O failure. These include the temporary dat file creation, a read that times out, and sendClientRequest. The failures should reach the caller.

Each of these methods catches IOException, logs it, and throws HttpJbaException, for example "Can't create temporary dat file IOException", "remote host timedout during read operation", and "network I/O exception (in sendClientRequest)". The finally block then returns success or status. A return inside finally discards the exception in flight, so the throw never reaches the caller. The method returns whatever value the flag held at that point, probably its initial false or failure value, and the caller cannot tell a network fault from an ordinary negative result. Compilers warn about this pattern for that reason.

The fix is to move each return out of the finally block so it follows the try/catch. The normal path still returns the same value, and the catch path now propagates. Catching and returning a value was another option, but the catches already throw, so that is plainly the intent. Callers that relied on the silent return may now see HttpJbaException and still need a look. A test should force an IOException in sendClientRequest and check that HttpJbaException is raised rather than a status returned.